In the group contacts screen (ContactPersonActivity), scrolling to the bottom of a group's member list and stopping there appends people who are not in the group. The extra pages come from the whole person directory, and after a search they are appended to the search results. The list should show only the group's members, with nothing added on scroll.

Today onScrollStateChanged waits for scrolling to go idle with the adapter's last row visible (m_iLastIndex equal to getCount() - 1). It then adds 100 to m_iQueryPosition and calls m_personDb.queryPersonByNum("", m_iQueryNum, m_iQueryPosition). Whatever that returns is appended to m_personList and pushed into m_contactListAdapter. That query is paged over all persons, not over the group, so group members get mixed with unrelated people. Because m_personList holds search results after a search, the extra rows land there as well. The group's members are already listed in full, so this screen has nothing more to page in.

I could instead set m_iQueryPosition so that the next page starts at the end of the list, which is what ContactsActivity now does in initData. That only makes sense where the full directory is the list's source. Here, any page from queryPersonByNum is wrong, so I empty the handler and leave a comment saying why. The activity still implements the scroll listener, so the method stays as an empty override.

A test should scroll a group to its end, including after a search, and confirm that neither the item count nor the contents change.